The coroutine that renders a challenge result with both player avatars, saves it as a PNG in the external cache and opens a share chooser is very hard to work on. It refers to Kotlin runtime pieces, the image-loading library, the binding root and FileProvider through short, unclear names and raw field writes, so nobody can tell at a glance what each call does. I want it written against the libraries' real public API, with behaviour unchanged: same placeholder handling, no crossfade, same mask, same file and chooser. Then the share feature can be maintained and debugged with confidence.

Right now the share block subclasses something called qc.i_2, implements wc.p_2, and overrides u, n and r. From how they are used, these are the suspend lambda base, the two-argument function, and invokeSuspend, invoke and create. Null checks go through xc.j_2.e, the result check goes through b6.a_2.V, and the unit value is kc.l_2.a. Each avatar request is built with new d2.g_2.a_2(context). The code then writes fields c, D through I on it directly, calls c(transformations) and b(false), and builds with a(). The request runs through w_2.N(new t1.i_2(loader, request, null)), and a() on the result gives the drawable. None of this says what it means, which is the real problem here.

I'll do a one-to-one mapping to named API rather than restructure. I could rewrite the flow or just add comments, but renaming keeps the control flow identical, and that control flow carries ordering rules. The ordering comments in the file depend on it. Both avatars must be set before measure. Measure must come before createBitmap. Layout must come before draw. Recycle must come after the bytes are written. Under the mapping, the class extends SuspendLambda and implements Function2, and keeps its DebugMetadata annotation. The three overrides become invokeSuspend, invoke and create, and Continuation replaces oc.d_2. ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE replace their opaque counterparts. binding.x becomes binding.getRoot(). FileProvider.a(ctx, authority).b(file) becomes the static getUriForFile(ctx, authority, file), and the authority stays the package name plus ".provider".

The image requests need the most care. The old code assigns the URL to field c. It sets three resource fields to user_placeholder and nulls the matching drawable fields G, I and E. I read those as error, fallback and placeholder, and I'll express them with data(), error(), fallback() and placeholder() on ImageRequest.Builder. I still need to confirm that the int overloads clear any drawable set for the same slot, as the explicit nulls did. On a fresh builder they are null anyway, so the result should match. transformations(...) and crossfade(false) replace c(...) and b(false). ImageLoader.Builder(context).build() replaces the loader construction. ImageLoaders.executeBlocking(loader, request).getDrawable() replaces the wrapped blocking call. I need to check that executeBlocking really blocks the calling thread the way the old wrapper did. Otherwise the avatars might not be in place when the layout is drawn into the bitmap.

For edge cases, getDrawable() can be null if the error slot somehow yields nothing. setImageDrawable(null) then simply clears the view, as before. A failed request still ends in the user_placeholder drawable through error(). Checked exceptions from file I/O still go through sneakyThrow inside the existing try/catch, which I leave alone.

This is part of a wider sweep. The binding adapters, the alert-presenting coroutine and the list-change callback move to the same named Kotlin, coroutines and Coil types. I have to keep the casts in invoke and create consistent with those files, and make sure the real Coil and kotlinx types are on the classpath in place of the old aliases. Imports of xc.w_2 and similar go away here.

A test should share a challenge with known photo URLs, including a failing one. It should check that both avatar views hold a drawable before the bitmap is drawn, and that a failing URL shows the placeholder. It should also check that a PNG lands in the external cache and that a SEND intent of type image/png goes out with the content URI and the read-grant flag. Finally, it should confirm that invoke builds a fresh instance carrying the same binding, challenge and host, and returns Unit.INSTANCE.